The card activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(Chronometer) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The casts add noise and IDE/lint warnings about redundant casts. We want these lookups written without the casts in Card8 and the other card screens. Behaviour must not change: the same views are found, the same listeners are attached, and the card label, timing and score handling stay exactly as they are. Cleaner, warning-free code makes the many near-identical card classes easier to read and maintain.

In Card8, onCreate looks up the card_number TextView, the toolbar, the chronometer, eight EditText cells (edit_5 is not among them) and nine buttons. Each lookup casts the result of findViewById to the target type. The check method that compares the grid against correctNumbers, correctNumbers1, correctNumbers2 and correctNumbers3 does the same. It casts when it reads each cell in the ids loop, and it casts again when it fetches the chronometer in each matching branch.

The casts are probably redundant. Modern AppCompatActivity and support libraries declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That inference is why tooling flags the casts. Before I remove them, I need to check the compile SDK and support library version, because on older APIs findViewById returns a plain View and the casts would be required. The same cleanup is happening in Card2, Card18, Card12 and other card activities. Card2 also has a redundant `(String)` cast on `textView.getText().toString()`, which I drop as well.

The alternative the code suggests is deeper refactoring. The ids array pattern in the check method could replace the repeated edit_N and bnN blocks in onCreate. The four near-identical chronometer and result branches could collapse into one. That would be a real improvement, but it changes structure and risks behaviour. This task is purely mechanical, so I keep every line's semantics and only remove the casts, which keeps the change reviewable across many files.

Some edge cases follow from type inference. In the loop, `t` is declared elsewhere as an EditText, so `t = findViewById(id)` infers EditText from the variable's type. The local `Chronometer simpleChronometer` declarations keep their explicit type, so inference still works. That local also shadows a long field of the same name, and `setBase(this.simpleChronometer)` still reads the field, which I leave untouched. The fields edit_1 through bn9 must already be declared with concrete types, otherwise inference would give View and the later addTextChangedListener calls would not compile. I should check those declarations. A wrong cast used to fail fast with a ClassCastException at the cast site. With inference, the implicit cast is inserted at the same assignment, so failure behaviour is the same.

Nothing else in the file needs to change. The cardNumber read, the listener wiring, the List.equals comparison on cell strings and the elapsed-time formatting all stay as they are. The remaining card activities not yet covered need the same treatment, so the codebase stays consistent.

For testing, there is no new logic to pin down. The project should compile with the casts gone, and lint should no longer report redundant casts. A smoke test of a card screen should confirm a few things: the toolbar shows, the chronometer runs and resumes from saved state, the digit buttons fill the focused cell, and a correct grid still produces the same result flow with the same card label and time.